In the FPV overlay code that places the lowest- and highest-temperature markers, the local layout-parameter and coordinate variables have opaque names (lparams, lparams1, hrx, hry). Nothing in those names says which marker each belongs to, so it is easy to confuse the two or assign a margin to the wrong view when editing. Please give these locals names that clearly tie them to the low or high marker. Marker positions, visibility and every computed margin must stay exactly as they are now.

This branch takes minTemperaturePoint and maxTemperaturePoint, which are in units of 1/10000 of the frame. It scales them by defaultWidth and defaultHeight, adds the ex offset horizontally, and subtracts half the marker size horizontally and the full size vertically. It writes the results into the FrameLayout.LayoutParams of lowV and hightV. The low marker's params live in lparams and get their margins computed inline. The high marker's go through hrx and hry into lparams1. With lparams next to lparams1, and two-letter coordinate names, it is hard to see which params are paired with which view at the setLayoutParams calls.

I only rename: lparams becomes lowParams, lparams1 becomes hightParams, and hrx/hry become highX/highY. The high-marker name keeps the existing "hight" spelling so it reads as belonging to the hightV field. Renaming the field would reach into other parts of the class, and that is outside this cleanup. I could also pull the shared margin arithmetic into a helper, since both markers use the same formula. But that changes the code's structure, and here I want a change that is obviously behaviour-neutral. So the inline computation and the separate X/Y temporaries for the high marker stay as they are.

There are no new edge cases. The expressions, the integer size / 2, the casts to int, and the visibility calls all stay the same, and each params object is still passed back to its own view. A check should pin down that, for given min and max points, lowV's margins come from the minimum point and hightV's from the maximum. The values should match what the current code produces, which also catches any accidental swap during the rename.